The ad helpers for native and banner ads are written against short, unclear type and method names, such as a listener class `f6.b_2` whose load callback is `d()`. Nobody can tell from the code which callback fires or what kind of request is sent. The related ad classes are moving to the ad SDK's public listener, loader and request types, so these helpers need to match them and keep compiling. The helpers should behave exactly as they do now. The medium native callback, the small native ad and the banner that appears after it loads should work as before, but now be readable and maintainable.

Right now `loadMediumNativeAd`, `loadSmallNativeAd`, `loadNative` and the banner helper all use `f6.b_2` as the listener type. They override `d()` to run `onLoaded` or to make the banner container visible. A native load is started through `f6.d_2(...).a(...)`, and both native and banner requests are built as `new f6.f_2(new f6.e_2())`. The behaviour is fine. The problem is that none of these names says what it is. The sibling classes are also being moved off these names: `AdEventForwarder` and `SplashStateCallback` now extend `AdListener` and override `onAdLoaded`/`onAdFailedToLoad`. That means this file has to change with them. The listener it passes into `AdEventForwarder` probably has to be the same listener type now.

I'm doing a straight, like-for-like switch to `AdListener`, `AdLoader` with `loadAd`, and `AdRequest` built from an `AdRequest.Builder`. I'm not restructuring the helpers or adding new abstractions. That keeps the request built the same way it is today and keeps the risk low. Keeping `@Override` on `onAdLoaded` matters. If the method name were wrong, the override would quietly fail and `onLoaded` would never run, and the annotation turns that mistake into a compile error.

A few edge cases should stay the same. The small native ad still uses an empty anonymous listener, so nothing is called back. In `loadNative`, the card is still looked up before `mayLoad` is checked, and the method returns early without building a request when loading isn't allowed. The banner still clears the container before adding the `AdView` and only calls `loadAd` after that. The `NativeAdRenderer` construction and the `variant` values 1 and 0 stay as they are. Other places that subclass or construct the old listener and request types, like the app-open loading in the application class, need the same switch. Any remaining callers still need a check.

A test should check three things. First, the medium helper's `onLoaded` runs when the ad-loaded callback fires. Second, the banner container becomes visible only after load. Third, no request goes out when `mayLoad` is false. It should also confirm the small native path still builds and loads without errors.